The lambda dispatcher class `w_2` reaches into library and helper APIs by names that do not read like normal Kotlin. It calls the string helper through a `StringExtKt` facade class and reads the activity result through the fields `a` and `b`. The wanted outcome is the same behaviour written against the real Kotlin names. Then the code compiles cleanly against the current libraries and matches the new fragments that use them the same way.

Today `w_2` switches on `type`. In the reset-alert branch it sets the title from `StringExtKt.res2String(Strings.ani_alert_device_reset_title)` when `needReset`, the switch state and `isInputValid()` all hold, and to an empty string otherwise. In the login branch it checks `result.a == -1` and takes the intent from `result.b`. Those are the Java-facing or unclear forms of the extension function and of `ActivityResult`'s `resultCode` and `data`. The new contacts and notification fragments already import `com.evmero.common.ext.res2String` directly, and the contacts fragment uses `result.resultCode` and `result.data`. So I switch the import to the top-level function and call it plainly, and I use the named properties.

I keep the literal `-1` and its comment rather than swapping in `Activity.RESULT_OK`. That keeps the change to naming only. Nothing else changes: a null intent, or a null or empty account, still leaves the field as it is. A test should confirm that RESULT_OK with an account extra fills the field. It should also confirm that other result codes and empty accounts do not, and that the reset title appears only when all three conditions are true.